The gift-panel listener and nearby room screens use hard-to-read calls: lifecycle-bound network subscriptions go through unclear short names such as `b`, `c` and `i_2.a`. Gift sends from the bag and the lottery panel pass a bare `true` flag whose meaning is not clear. These call sites should read as plain, self-explanatory code, and their current behaviour should stay the same.

Today both gift callbacks in this listener, including `sendGiftFromBag`, look up the anchor with `findAnchorById`. If the anchor is found, they make it the gift target. Either way they call `sendGiftToTarget(gift, true)`. An unknown useridx keeps the previous target, and the gift still goes out. That must not change. I want these callers to use a single-send entry, `sendGiftOnce(gift)`, so the boolean no longer sits unexplained at each call site. I need to check on the fragment that this path sends exactly what `sendGiftToTarget(gift, true)` did, and sends it only once.

The follow-before-share path binds `ApiService.setFollowing` to the fragment through `i_2.a(fragment)` and then `c(...)`. The success handler is empty, and errors show `R.string.followedError`. I'll write this as `as(RxLife.as(fragment)).subscribe(...)`, keeping the same binding and the same handlers. The share dialog must still open whether or not the follow succeeds. The same renaming runs through the other dialogs and fragments, and their imports, so every call site agrees.

Tests should check three things. A bag send with an unknown useridx still sends one gift to the previous target. A failed follow shows the toast and still opens the share dialog. The follow request is disposed when the fragment goes away.